The shopping-cart, list and refund adapters each check for empty values through an emptiness helper, but they import it from several different base packages: some from one core utilities package, others from two other unrelated base packages. That makes these screens depend on scattered libraries for one trivial check, and any difference between those copies could make a screen behave differently from the others. I want every adapter to use one shared emptiness check from the app's own utilities. Null and empty strings and lists must be treated exactly as they are today.

Today ShopCartAdapter imports EmptyUtils from app.common.base.core.utils and uses EmptyUtils.isEmpty in several places. getSectionCount returns 0 when promotions is null or empty, and otherwise promotions.size(). The per-section item count works out the commodity list size, falling back to 0 for null, and then returns 0 again if isEmpty says the list is empty. In the item binding, isEmpty on giftStatus picks the goods layout over the gift layout. On getImageUrl it picks between the placeholder drawable and a Glide load. On getProcessName it picks between the process text and its placeholder. On getStockWarningTips it shows the warning or the divider. The gift branch repeats the image, process and warning checks.

The problem is not this file's logic but where the helper comes from. ShopNormalAdapter imports EmptyUtils from common.project.app.base.utils. RvvAdapter and RefundListAdapter import it from core.platform.app.base.util. ShopInvalidAdapter and ShopListAdapter use the same package as this adapter. So three differently named packages supply what should be a single check. I cannot assume those copies agree on edge cases, and keeping three base packages wired in just for this is fragile. I'll point every one of these adapters at one app-owned helper, app.util.StringUtils2, and call its isEmpty.

I could pick one of the existing EmptyUtils packages and send everything there. That still leaves the app tied to an outside base package for a one-line check, and I'd have to choose which copy's behaviour wins. I could also inline null and length checks at each call site, as the section item count half does with its ternary. But there are many call sites across these adapters, and inlining would scatter near-identical code and invite small differences. One shared helper with a plain isEmpty keeps every call site a one-word swap and the behaviour in one place.

The main edge case is that isEmpty is called on two kinds of argument. Some are lists: promotions and getCommodities(). Some are strings: the image URL, process name and stock warning tips. giftStatus is probably a string too, but I should confirm its type. So StringUtils2.isEmpty has to accept both collections and character sequences, through overloads or a general parameter. Null must count as empty in both cases, or getSectionCount would throw on a null promotions list, and the image branch would hand null to Glide. I also need to check whether the old helpers treated a whitespace-only string as empty. If they did, the new helper must match, because a blank process name or warning tip would otherwise start showing a bare label.

Beyond this file, all the listed adapters need the same import swap, and the other affected files still need a look. Once nothing references the old EmptyUtils classes, the dependencies on those base packages can probably be trimmed, but I'd verify that nothing else uses them before removing anything. The giftStatus call needs its argument type checked against the helper's overloads so it resolves to the intended one.

Tests should pin down the helper directly. Null, empty and non-empty strings should give true, true and false, and the same for null, empty and non-empty lists. A whitespace-only string should match whatever the old behaviour was. At adapter level, getSectionCount should return 0 for a null or empty promotions list, and a section whose commodities are null should report zero items. A commodity with an empty image URL should get the placeholder drawable. An empty process name should hide the process text and show its placeholder. An empty warning tip should hide the warning and show the divider.